The view-binding code in the weather alert details bottom sheet, and in several other screens, finds child views through a helper named ComparisonsKt that is imported under an alias. The name says nothing about what the helper does, and its one-letter method `d` is unclear. Anyone reading these binding blocks has to chase the alias to learn that it is a plain child-view lookup. The screens should instead look up child views through the standard AndroidX view-binding helper. That way the intent is obvious and the code follows common Android practice. What happens when a view is missing must stay the same.

The alert details bottom sheet builds its binding by hand inside a `run` block. Each required child is fetched with `ComparisonsKt.d(view, id)` and cast to a nullable type. The first null result ends the block with that view's id as `missingId`. Some views, such as the end, sender and start time headers, the expanded toolbar title, both guidelines and the nested scroll view, are checked for presence but not kept. The rest are kept and passed into the binding. After all lookups, the root is cast to `LinearLayout`.

The trouble is readability, not behaviour. `unnamed.ViewBindingLookup` is imported as `ComparisonsKt`, a name that suggests comparison utilities. Its method `d` does not say what it does either. Judging by how it is used, a view and an id in and a nullable view out, it is probably a child-view search. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly that. It is also what generated binding classes call, so using it makes these blocks read as ordinary view-binding code.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById`. I could rename the local alias to something meaningful or rename `d` inside `ViewBindingLookup`. Either would keep a private helper that duplicates a library function. Moving to the library function removes that duplication in the files I touch. Before I rely on it, I still need to confirm the AndroidX viewbinding artifact is on the module's classpath. I also need to confirm that the semantics match: `findChildViewById` returns null rather than throwing when the id is absent, and the null checks here depend on that.

The control flow stays exactly as it is. The order of lookups matters because the first missing view determines `missingId`, so I keep the sequence untouched. That covers the header and guideline checks that only test for null. The nullable casts stay as they are, as does the final `view as LinearLayout`, which still throws if the root is a different type. One thing to check is whether `ViewBindingLookup.d` did anything beyond a plain child search, for example a search that includes the root view itself. If it did, results could differ for an id that belongs to the root. If `findChildViewById` iterates only children, a root-level id would come back null, so I want to be sure no required id here sits on the root view.

The same alias is used in the share content bottom sheet and `AppInfoFragment`. It also appears in a sunrise/sunset forecast screen and probably in further binding sites. I will convert them all the same way, keeping each one's own pattern: some throw a `NullPointerException` naming the missing resource, and others record `missingId` in a `run` block. Once no callers remain, `ViewBindingLookup` may be unused and can probably be deleted. I will search the project before removing it.

A test should inflate the alert details layout and confirm that the binding builds and that the kept views (title, description, place name, share button and the time fields) are non-null. A second case should use a layout with one required view missing, such as a header, and assert that the reported id matches the first missing one in lookup order. Similar inflation tests for the other converted screens would show that the swap did not shift which id gets reported.